Stroke rendering has three visible faults. With a gradient, every pixel past the last stop gets that stop's color without the premultiplication the rest of the color table uses, so translucent gradients show a wrong band at the end. A segment that starts in the last pixel and runs past it records no span and leaves a gap. Spans that only touch, or that a widened span comes to reach, are not merged, so some pixels are blitted twice and come out too dark.

The gradient color cache is built in two parts, the stretch between stops and the tail from the last stop's position to `length`. The tail copies `CollectionsKt.last(stopColors)` as a raw int. The table is probably stored premultiplied elsewhere, since that is how the blitter reads it. So for any last stop whose alpha is not full, the tail is brighter than the color just before it. I wrap the tail value in `Color.premultiply` so it matches.

In span recording, `first` and `last` are the clamped pixel ends, and a span is recorded only when `last > first`. That is right for a span that lies wholly inside one pixel. It is wrong when `startPixel == last` and `endPixel > last`, because then the span was clamped down to the last pixel and still covers it. I keep the one-pixel skip for the first case and record the span in the second.

The merge test is also unsound. It asks whether `overlapStart` or `overlapEnd` falls between `min` and `max`, and `max` is `Math.max(spanEnd, spanEnd)`, which is just `spanEnd`. I replace it with the plain interval test, `overlapStart <= overlapEnd`, which also catches spans that share an end pixel. Widening span `k` can make it reach spans stored after it. I fold those into `k` and remove them, walking `j` down from `count - 1` so each removal does not shift indices I have yet to visit. I could instead sort the list and merge it afterwards, but that reorders every span each time, while this compares each span only against the one being recorded.

Tests should cover three things. A translucent gradient's tail pixels should equal the premultiplied last-stop color. A span starting in the last pixel should be recorded. Two separate spans bridged by a third should leave one span with no pixel blitted twice.